The downward-travel procedure for the elevator block repeats the same teleport step for each possible gap between two elevators. Each copy wraps the work in an extra brace block that only copies the entity into a throwaway local. That makes a simple "sneak to go down" feature harder to read and review than it should be. I want this procedure tidied so each branch reads as a plain teleport of the entity. Behaviour must stay exactly as it is: same target heights, same rotation, and the same client correction for server players.

The procedure runs a series of independent `if` checks. Each one requires that the entity is sneaking (`isShiftKeyDown()`), that the block at `y - 1` is an `ELEVATOR_BLOCK`, and that there is another elevator at one specific depth: `y - 4`, `y - 5`, `y - 6`, `y - 7` or `y - 8`. When a check passes, the entity is teleported to one block above that lower elevator, so `y - 3` through `y - 7`. If the entity is a `ServerPlayer`, `connection.teleport` is also called with the entity's current yaw and pitch, so the client's position is corrected and not just the server-side entity's.

The problem is how each branch is written, not what it does. Every branch opens an anonymous block, declares `Entity _ent = entity;`, and then works only on `_ent`. The alias adds nothing. `entity` is not reassigned anywhere in the branches, so `_ent` is always the same reference. The extra nesting and the second name make five near-identical blocks harder to scan, and it becomes easy to miss a wrong offset in one of them.

My plan is to remove the alias and the inner braces and call `teleportTo`, `getYRot` and `getXRot` on `entity` directly. The `instanceof ServerPlayer _serverPlayer` pattern match stays as it is. I considered folding the five branches into a loop over depths, since their shape suggests it. I am holding off because that would change the control structure and could quietly change which teleports fire. Right now the checks are separate `if`s, not `else if`s, and each reads the original `x`, `y`, `z`. I want this step to be a pure readability change, so any restructuring should come later as its own, deliberate decision. I also keep the existing comments: the one explaining why server players get a connection teleport, and the one noting that 8 blocks below the feet is the deepest search.

Scoping needs a quick check. Without the inner braces, the pattern variable `_serverPlayer` is scoped by the enclosing outer `if` block. Each of those blocks is separate, so reusing the name in every branch does not clash. I also need to confirm the `Entity` import is still used. It probably is, through the method's parameter type, but it is worth a look so no warning is left behind.

Elsewhere, the zoom key-bind message handler's `pressAction` declares a `y` local that it never reads. I plan to drop that in the same cleanup, since it belongs to the same kind of dead-weight local. I will leave `x` and `z` there as they are.

A test should pin down that behaviour is unchanged. Take a sneaking player standing above an elevator at `y - 1` with a second elevator at `y - 4`: they should end up at `y - 3` with the same yaw and pitch as before, and a `ServerPlayer` should also receive the connection teleport. The same should hold for each deeper pairing, ending with an elevator at `y - 8` landing at `y - 7`. A player who is not sneaking should not move. A non-player entity should be moved only by `teleportTo`, with no connection call. If several lower elevators are present at once, the resulting position should match whatever the current code produces. That case is not something this cleanup should alter.